The news screen's coroutine that copies the "news_type" argument into the view model is built on in-house placeholder types rather than the real Kotlin coroutine types. Because of that, the fragment cannot launch it through its lifecycle scope with the standard lifecycle helpers. The coroutine should be an ordinary Kotlin suspend block so the selected news type reliably reaches the view model once the fragment is created.

Right now `NewsTypeLoader` extends `SuspendBlock` and implements `PairFunction`, with `Continuation`, `Unit` and `CoroutineScope` taken from local packages. It rethrows failures through `Lazies.throwOnFailure`. It reads the arguments bundle from a field `f` on `NewsFragment`, whose meaning is unclear. `CacheWarmer` is about to hand `NewsTypeLoader(source, null)` to `whenCreated`, cast to `suspend CoroutineScope.() -> Unit`. That cast only holds at runtime if the object really is a `Function2` and a `SuspendLambda` that kotlinx coroutines knows how to create and resume. So the class has to sit on `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>`, and use `ResultKt.throwOnFailure` and `kotlin.Unit`.

I could wrap the body in a Kotlin lambda inside `CacheWarmer` instead. But keeping this class, with `create` building a fresh instance per launch, matches how the other blocks in the app are being handled. I'll read the bundle with `getArguments()` rather than through the unclear field. The rest of the class's overrides (`invoke`, `create`, the constructor) still need a look so their signatures fit `SuspendLambda`.

The behaviour to keep: a null bundle or a missing "news_type" entry leaves the view model on its default type. A test should launch the loader via `whenCreated` and check three cases. With "news_type" set, the view model's type changes. With no arguments, the default stays. A failure result is rethrown.